The edit-profile screen keeps its loaded country list in an untyped field, so every caller has to cast it, and the list-loading code casts it to a country type that doesn't match the app model. The country spinner and the country preselection should work from a properly typed list.

Today `genderList` on the fragment is declared as `List<*>?`, even though it holds the countries returned by the country-list request. `EditProfileCollector` assigns it and then casts it to `List<CountryListQuery.Country>` before calling `setupSpinner`. The fragment's own `country` field is already typed as `Country`, so the stored list and the selected item disagree on their type. I will declare the field as `List<Country?>?` so it matches the app model. The collector then casts to `List<Country>` and imports `app.model.Country`. I am keeping the misleading name for now. Renaming it would touch every caller in this round.

The list can still be null when the country request fails. In that case the profile is still requested and the preselection is skipped, and the null check on `genderList` covers this. I am also importing `FragmentStateCollector` under the alias `EditUserFlowCollector`, probably for collecting the edit-user flow here. How it is wired still needs a look. A test should check that a loaded list fills the spinner and preselects the profile's country code, and that a failed load leaves the list null but still requests the profile.